The document interface has piled up dozens of default methods that only forward to another member under a different name: getWorkbook and getBook and getModel for getWorkBook, getSaver and getMainSave and getUndoManager for getDocumentSaver, close for dispose, isCopyMode for isLinkedCopy, and many more. Callers pick whichever name they happen to find, so the same operation is spelled several ways across the code, and it is hard to tell what each one really does. I want one name per operation, every caller using it, and the interface's behaviour left unchanged.

Today DoorsDocument carries a long run of one-line defaults that forward to a single member. Some examples: getWorkbook and setWorkbook go to getWorkBook and setWorkBook. getSaver, getMainSave, getUndoManager and getBlockView all go to getDocumentSaver. getAttributeTable and getObjectManager go to getRecordCache, and getDoorsSheet, getRecordById and findRecordById go to getSheetById. getName goes to getDocName, close to dispose, isCopyMode to isLinkedCopy, hasChanges to isModified, and setModified and setChanged to setDirty. None of them adds logic. They only multiply the vocabulary, and callers across the project use them at random. WorkBook calls getDoorsSheet and getMainSave, AttributeTable calls isCopyMode and getBook, and DocumentSaver calls getSaver, close and setValue.

I plan to delete the pure forwarders and point every caller at the canonical member. I considered the other direction, keeping the short names and dropping the long ones, but the canonical members are the abstract methods that implementations already provide. Removing the defaults touches only the interface and its callers. I am keeping a few forwarders that carry a distinct meaning or seem widely used, such as getRecord, getValue, getContent, getHost and the family of attribute-table getters. Those that called a removed alias now call its target directly. getSharedAttrLib, getStyles, getStrings and the rest go straight to getRecordCache. getBookName uses getDocName, getFCFlag and getContent use getWorkBook, and getVersion reads getCellValue(600001, 1, 30).

When I migrate callers, each alias has to map to what it actually forwarded to, not to what its name suggests. setPath called setFileName, not setFilePath. putDoorValue called setDoorValue, while setValue, setAttribute and setAttributeQuiet all called setCellValue. getDoorValue and getAttribute called getCellValue. getRecordIds and getTableIds called getSheetIds, and setActiveIndex called setCurrentIndex. getContentCount called getItemCount, and resetNeedSave called clearDirty. Getting any of these wrong would silently change behaviour, so I will check each call site against the removed body rather than rename by pattern.

Implementations also need a look. Any class that overrides getName, close, getPath and so on with @Override will stop compiling, and a class without the annotation keeps a method nobody reaches through the interface any more. I also need to check whether anything relies on close in particular, for example a try-with-resources or a Closeable use. If so, that caller has to call dispose explicitly. The compiler will surface the remaining callers in the files I do not touch directly, and I will go through all of them.

Several remaining Javadoc comments still say "see getAttributeTable", and one mentions getDoorsSheet. Those names will no longer exist, so I will fix the comments as I go to keep them from pointing at nothing.

Since the goal is no behavioural change, tests should pin the surviving defaults to their targets. Every attribute-table getter should return the same instance as getRecordCache. getBookName should equal getDocName. getFCFlag should still return 0 when there is no workbook. getVersion should return the string stored at 600001, row 1, column 30, and null otherwise. getActiveSheetIndex should still give -1 for an unknown active id. A round trip through DocumentSaver's document write and fillSheetNames should produce the same record contents as before, because those paths had the most alias calls replaced.